The class for a shop found by the Baidu map search is called ShopInfo2. The name says nothing about what the class holds or where its data comes from, and the "2" suggests a leftover duplicate. Anyone reading the shop list, the adapter or the map and phone click handlers has to open the class to learn that it is the map-search result: name, phone, address, position and distance. It should have a descriptive name that ties it to the Baidu map search. Behaviour stays exactly the same.

Right now BDShopsActivity keeps a List<ShopInfo2>. showShops fills it by building one ShopInfo2 per entry in the "list" JSON array and hands it to ShopAdapter. The inner ShopMapClickListener and PhoneClickListener each store a ShopInfo2 passed in through their constructors. The class, in selnotia.adapter, is documented as one merchant found by the map search, with name, phone, address, position and distance from me in metres. The name ShopInfo2 hides all of that. I'm renaming it BDShopInfo to match the BD prefix that BDShopsActivity already uses for this Baidu-backed screen.

I'm doing a plain rename of the type, not a merge into some other shop class or a wrapper. Fields, the JSONObject constructor and getters stay as they are, so nothing about parsing or display changes. I move the source file to match the new public class name. Every reference has to follow: the import and the field, list and constructor types here, the new ArrayList<> and new BDShopInfo(...) in showShops, the two listener classes, and in ShopAdapter the shops field, the local in getView and the constructor parameter. I also need to search the rest of the project for any remaining ShopInfo2 reference, such as a layout or another activity, because any that is left breaks the build.

There's no new logic to test. The main check is that the project compiles. After that, a quick run of the shop list should show that names, distances, the map button and the phone button still work the same way on the same JSON.